The compose layout code in the email badge lambda declares its locals with opaque types such as z0 and a0, and it calls getCompositeKeyHashCode. These should use the readable Compose API types and the composer's compound key hash, so the badge's box setup is typed and read the same way as the other screens' layout code.

Inside EmailBadgeLambda, the box that holds the badge first builds a right-only 4dp padding modifier. It then gets a measure policy from androidx.compose.foundation.layout.m.d and stores it as androidx.compose.ui.layout.z0. It hashes composer.getCompositeKeyHashCode() with Long.hashCode, and it stores the current composition local map as androidx.compose.runtime.a0. Those type names say nothing about what the values are. The same node-emitting pattern is being moved to readable types in other composables too, such as ReferralContent, ProductCardContent, CardDetailsContent3 and LoyaltyRewardBackgroundLambda. If this file is left alone, it stays out of step with them.

The fix is narrow. The measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the key comes from getCompoundKeyHash(), still wrapped in Long.hashCode. The constructor here is already typed as Function0, so it needs no change. I am not restructuring the emit logic, because the goal is consistency, not new behaviour. Any remaining opaque setter types further down probably still need a look. A test should check that the badge still lays out with the right padding and that compilation succeeds against the named Compose API.